The box wrapper no longer lines up with the remote driver API. Several of its calls ask the driver for the wrong thing: the version comes from the device name, and the box name comes from the device IP. Two public methods are named for something they don't do: stopApp renames the box, and sendString uninstalls an app. The wrapper should use the driver's current operations and have honest names. It also needs to record whether the Tuzi app is present, say whether any app can still be ruled out, and let users reorder the cached app grid.

OttBox is a thin layer over driver, and the driver interface now uses names like getStbVersion, getStbName, isServerAlive, takeSnapshot, openVideoSource and openApp. The old calls point at methods that no longer exist, such as getDeviceName, getDeviceIp, isConnected, getScreenshot, playVideo and openPackage. Some of the old pairings were also wrong: version and MAC came from getDeviceName, and the server name came from getDeviceIp. I map each wrapper to the driver call that matches its meaning. I keep OttBox's own public names where they already describe the behaviour, so playVideo, runApp, isOnline and getScreen stay as they are. stopApp and sendString are different: they forward to setOttName and uninstallApp. Keeping those names would keep confusing callers, so I rename them to rename and uninstall. Every caller of the old names still needs a look and an update.

Beyond the mapping, I need three small pieces of state and behaviour. The first is a tuziAppExists flag with a setter. The second is acceptsAnyApp, which returns !ready, because until the app list has been read nothing can be excluded. The third is moveApp(from, to), which reorders the cached apps list. It returns quietly when either index is negative or not below apps.size(). Otherwise it removes the entry at from and inserts it at to. After the removal, to can equal the new size, and add allows that index, so moving an app to the last slot works. I make moveApp synchronized. Whether the other readers and writers of apps share that lock probably deserves a check.

Tests should cover several cases. moveApp should be checked for a forward move, a backward move, a move to the last index, from equal to to, and out-of-range indices leaving the list unchanged. acceptsAnyApp should follow ready. Each wrapper should reach the intended driver method, especially loadVersionAndMac calling getStbVersion and refreshName calling getStbName.